The attendance check-in status message ("Checked <time>: … m from <site>") should format its time with the same shared timestamp formatter that the home screen's first-in/last-out rows use. Keeping one formatting path stops the check-in status and the attendance summary from drifting apart.

Right now `attendanceCheckIn` sets `errorState` to "No work locations set up yet." when `bestSite` is null. Otherwise it reports the distance to `bestSite`, truncated with `toInt()`, and adds " (inside)" when the inclusive `<= radiusM` check passes. The time comes from an unqualified `formatTime(Timestamp.now())`. The home card rows now call `TimestampFormatKt.formatTime` explicitly. I'll qualify this call the same way so both sites clearly resolve to the one helper, rather than to whatever `formatTime` happens to be in scope here.

Only the reference changes. The message wording, the distance and inside logic, and the `wasInside` and `todayState` handling that follow stay as they are. I still need to check other callers of the bare `formatTime`. A test should fix a site and location and assert the exact status text: time prefix, distance, site name, and the " (inside)" suffix at exactly `radiusM`. It should also check that the null-site message is unchanged.